The interstitial ad code calls the ad and its listener through unclear one-letter names: a(), b(), c() and d(). The same name d() means "show the ad" on the ad object and "ad opened" on the listener. This makes the load, show and reload flow hard to follow and easy to break. It should use the readable ad API names (isLoaded, isLoading, show, onAdClosed, onAdOpened) and behave exactly as it does now.

Today loadAd skips the request when the ad is null or when b() or c() is true, which in practice means loaded or loading. The listener overrides a() to run the callback and request the next ad, and overrides d(). isAdLoaded checks b(), and showAd calls d() on the ad. Because d() is both the show call and a listener hook, and a() gives no hint that it is the close handler, the comments have to explain the names. Readers still can't be sure the overrides line up with the events they expect. I could add more comments or wrap the letters in private helpers, but that keeps the confusion one level down. Calling isLoaded, isLoading, show, onAdClosed and onAdOpened directly lets the comments describe intent.

The guard order, the adLoadRetried reset in showAd, the single retry in onAdFailedToLoad and the callback-before-reload order all stay as they are. SplashActivity uses the same letters in its listener and its delayed check, so it needs the same renaming. Its rule that navigation happens only once, in onAdClosed, when the ad was shown must still hold. The failedLoadIsRetriedOnce test should check isLoading instead of c(). It should assert that a load is in progress right after initialize, that adLoadRetried is set after the looper idles, and that nothing is still loading after the retry.